The banner ad detail controller still uses the old ad model and download helper packages and the old ToastManager location. It calls description, URL-opening and download methods under their old names. The ad renderers are moving to one shared ad API: the feature.ad model and helper packages and the base.util ToastManager. This controller has to follow the same API so the banner detail screen keeps compiling and behaves the same way as the interstitial and reward screens.

Right now AdBannerDetailController imports AdModel and AdDownloadHelper from the ads.core packages and ToastManager from shared.utils. It fills the description view from gameInfo.getDescription(). When the privacy URL is not empty, it opens that URL through AdDownloadHelper.openUrl. The download button calls AdDownloadHelper.downloadOrOpen. The interstitial and reward renderers are being moved onto the feature.ad.model AdModel and the feature.ad.helper AdDownloadHelper. There the intro text is getIntro, the privacy link goes through openPrivacyPage, and the toast class lives in base.util. If this controller stays on the old names it will probably stop compiling once those packages and methods are consolidated.

I'll change only what is needed: the imports, getDescription to getIntro, openUrl to openPrivacyPage, and downloadOrOpen to openOrDownload. I won't add adapters or keep the old names as aliases, because the other renderers already call the new names directly. A second entry point would only let the screens drift apart again. The guards around these calls stay as they are. The privacy click still does nothing if the activity or gameInfo is null or the URL is empty. The listener is still told about the download click before the helper call.

I need to check that openOrDownload keeps the same install-then-open-or-download behaviour as downloadOrOpen, and that getIntro returns the same field as getDescription did. I also need to look for any other use of ToastManager in this file, since the other renderers renamed showToast to show. A test should confirm three things: the description view shows the intro text, an empty privacy URL opens nothing, and tapping download fires the listener and then the helper.